The third parameter of the `OnlineSpeechRecognitionUtils.SpeechListener` callbacks is named differently in every listener (`pyText`, `json`, `sourceId`, `appId` and others). This hides what the value really holds and invites misuse. Every implementation should use one consistent, accurate parameter name.

In `PaginatedVoiceTranslationActivity`, `onTempResult` and `onMicrosoftTempResult` take the third `SpeechListener` argument as `pyText`. The name suggests pinyin or some other derived text. Other implementations of the same interface call it `translateText`, `fileMp3Path`, `json`, `sourceId` or `appId`, and at least one listener logs it and shows it in a view as if it were the running transcript. The names have drifted apart, so a reader cannot tell from any one listener what the value is. I'm renaming it to `allText` here and in the other listeners, so it reads as the accumulated recognized text next to the current segment.

This is a rename only. The lambdas in this activity never read the parameter, so behaviour does not change. The first parameter, `updateLanguage`, keeps its local name because the method bodies use it. A wider pass over the other listeners also normalizes names like `onRecordBuffer`'s arguments. I still need to check that the interface declaration itself uses `allText`. There is nothing new to test beyond confirming that everything compiles.